Every day-tour detail page shows the same start time, guide languages and "important information" screen, whichever tour is open. Each tour should show its own start time, languages and its own notes on guide, inclusions and what to bring, because travellers plan around these details.

The test helper detail(id) opens DaytourDetailActivity for a tour, and the page fills startTime, langTxt and the important-info screen reached through importLayout. Today these fields probably come from shared or hard-coded text, or stay the same between tours, not from each tour's own record. So two tours end up looking the same. The fix is to bind these fields from the loaded tour and to pass that tour's data, or its id, on to DaytourImportActivity. Changing the shared default text would only move the problem. The test fixtures also need separate values per tour.

The test should open tours 1001 and 1002 side by side and check start times "07:30" and "06:45" and languages "中文/英文" and "中文". It then clicks importLayout on the hike, starts DaytourImportActivity from the intent it fires, and asserts the page text includes "蓝山徒步向导", "午餐" and "防滑徒步鞋" but not "专业中文导游". That last check catches the whale tour's guide text leaking onto the hike.